The network callback in our connectivity code only accepts a coroutine emit scope and casts it to a channel producer on every event. Anything else passed in fails at runtime, and the class is tied to one coroutine implementation. Make the callback accept any plain consumer of status values, so it can be reused and tested without a coroutine producer. Keep delivering the same Available, Lost and Unavailable statuses.

Right now ConnectivityCallback keeps its observer typed as EmitScope. Yet onAvailable, onLost and onUnavailable each cast it to ChannelProducer before calling emit. The field's doc comment even warns that it must be a ChannelProducer. So the declared type says less than the code needs, and a wrong argument only shows up as a cast failure when the first network event arrives. The cause is that the constructor signature promises more than the body can honor. I'll type the field and constructor as Function1<ConnectivityObserver.Status, Object> and have each callback invoke it with its status. I considered narrowing the parameter to ChannelProducer instead, which would remove the cast. But that still binds the class to those coroutine types. A plain function from Java's side is the smallest contract that fits, and a Kotlin lambda satisfies it directly.

Each callback still calls super first and then hands over exactly one status. The one caller I know of is in NetworkConnectivityObserver's callbackFlow. It has to pass a lambda that calls trySend instead of passing this. trySend doesn't suspend, and it may drop a status if the channel is closed or full. That is probably acceptable here, but the buffering still needs a look. Any other constructors of ConnectivityCallback need the same update. A test should build the callback with a recording function, trigger each of the three callbacks, and check that exactly one matching status is recorded per call.